Contacts whose numbers are stored as "0092 300 …" show up with a stray "92" after the zero instead of the normal local form starting with "0300…". A number made only of spaces, brackets, hyphens or plus signs crashes the call/SMS screen. Phone types outside the listed ones are labelled "Other:" with no space, unlike every other label. All three should behave consistently.

The current normalisation in `CallSMSFragment` strips "+92", then removes spaces, brackets, hyphens and plus signs. A leading "00" only loses one zero, so "0092300…" becomes "092300…" and keeps the country code. Writing "0092" is the same as "+92", so I want to strip it too. I'll anchor it with `replaceFirst("^0092", "")` so only a leading occurrence goes, not digits inside the number. It runs before spaces are removed, so "0092 300…" matches, but a spaced "00 92" probably won't; I'll accept that. The existing "00" rule stays for other prefixes.

The zero check uses `charAt(0)`, which throws when every character was stripped. Switching to `startsWith("0")` makes an empty result become "0" instead of crashing. The same check and the same unspaced "Other:" default exist in `OfflineActivity`, so both get the same fix, and the default becomes "Other: " to match the other labels. Tests should check that "0092 300 1234567" gives "03001234567" and that "+92 (21) 555-0100" still gives "0215550100". They should also check that "()-" yields "0" without throwing and that an unlisted type is labelled "Other: ".